On the older register page (MAccountRegisterActivity2), tapping 获取图形验证码 always shows the same built-in picture instead of the captcha the server just sent. The user cannot read the real challenge, so the code they type never matches, and registration through this page fails. The page should show the server's captcha image for the requested phone number.

When action 8002 comes back, the handler in MAccountRegisterActivity2 keeps codeResult.businessId. It then decodes ImageResources.imageData, a fixed base64 string, and puts that bitmap into codeImage. The businessId belongs to the server's challenge, but the picture does not, so whatever the user reads off the screen can never be right. The response already holds the server's image in codeResult.base64Url. The fix is to hand that field to AppHelper.decodeBase64ToBitmap in place of the bundled string. With that, the ImageResources import is no longer needed on this page and I drop it. Other screens may still read ImageResources, so that needs a look before anyone thinks of deleting it. If base64Url is empty or malformed, the decode probably gives null and the image view stays blank, which is more honest than a fake picture.

The test starts the local test server and fills in a phone number. It clicks tv_refresh and waits for iv_code to get a drawable. The server's captcha is an "a+b=?" image 126 by 42 pixels, so checking those dimensions on the BitmapDrawable pins down that the picture came from the server, not from the bundled image.